Fragment transactions are set up through an activity method called n() and a y.l.b.p activity type. The name says nothing, so readers can't tell these calls fetch the support fragment manager. HomeFragment.showFragment and MainActivity should use the standard, readable AndroidX names.

In HomeFragment.showFragment, the host comes back from l0() typed as y.l.b.p. The manager comes from activity.n(), and a transaction then replaces home_container with the given fragment. What n() does is unclear from its name. MainActivity makes the same n() call in its static showFragment and when it first shows HomeFragment. I want the host typed as androidx.fragment.app.FragmentActivity and the manager fetched with getSupportFragmentManager(), so it reads as what it is. This probably relies on other code supplying those real names, and that needs a check.

I'm keeping the rest as it is for now: the c0_2 manager type, the k0 and y.l.b.a transaction, the l0() call and the e()/c() calls. Renaming all of them at once is a bigger change. l0() has to return something assignable to FragmentActivity, and I still need to check that. A test should confirm that showFragment still puts the fragment into home_container.